On the bill detail screen the rows show the wrong things. The price row gets the date-time text, and the time row is never filled in. Each text view should get the content that belongs to it: order code label, signed and coloured amount, and time. The binding fields should also have meaningful names so this kind of mix-up cannot happen again quietly.

The BillDetailBinding constructor takes tvOrderId, tvTime and tvOrderPrice and stores them as firstView, secondView and thirdView in that order. executeBindings then passes firstView and secondView to BillDetailAdapter.bindBillText and sets datetime on thirdView. bindBillText dispatches on the view id: R.id.tvOrderCode gets the label and R.id.tvAmount gets the amount. The time view is secondView, and its id matches neither branch, so it is left untouched. The date lands in the price view. The anonymous positional names hide this mismatch.

I want to rename the fields to tvOrderCode, tvAmount and tvTime and reorder the constructor parameters to match. I will call the image parameter ivIcon. Each call site then reads as what it binds. I prefer this to just reordering the three calls, because a second positional mix-up would stay invisible. The constructor call in BindingImpl that builds the views from the bindings array probably needs the same order, and I still need to check that, along with the layout ids. A null billDetail still binds null datetime to tvTime, which clears it. It is unclear how bindBillText copes with a null model, so that needs a look. A test should bind a model and check that tvOrderCode, tvAmount and tvTime each show their own value.